On the help list screen, a failed network load wipes out the whole list and shows the error view, even when earlier pages are already loaded. Tapping the error or empty view does nothing, so the only way to retry is to leave the screen. A failed load-more should keep the loaded rows and retry the same page next time, and tapping the error or empty view should reload from the first page.

Right now the status view's click listener only calls statusView.getViewStatus() and throws the result away, so a retry tap has no effect. In onError, after super.onError(e), the code calls statusView.showError() unconditionally. A failed load-more therefore hides the rows already fetched. Nothing in onError calls finishRefresh or finishLoadMore either, so the refresh layout probably stays in its loading state unless the base observer ends it. pageNumber is probably advanced before the load-more request, so after a failure the next attempt would skip a page.

In onError I'll finish both the refresh and the load-more. I'll step pageNumber back when it is above 1, and show the error view only when mData is empty, leaving the toast to report the failure. The click listener will act only in the STATUS_ERROR or STATUS_EMPTY state. It resets pageNumber to 1, clears mData, notifies the adapter and calls initData(), the same as a refresh. Taps while content is showing stay harmless. A test should pin down three things. After a failed load-more, the loaded rows remain and the layout is no longer loading. A later load-more fetches the missing page. After a failed first load, a tap on the error view loads the list.